Across the domain event classes, starting with TrackingStateEvent, the JSON and string-rendering methods store their final result in a throwaway local variable just to return it. This is noise that static analysis flags and readers trip over. The methods should return their built value directly, with output unchanged.

In TrackingStateEvent, getJson accumulates "code", "timestamp" and "trackingAllowed" into a JSON object, then assigns json.toString() to a local named result and returns that local. The string-rendering method does the same with stringBuffer.toString(). The local adds nothing: it is never read twice, never altered, and in getJson it sits inside the try block, so the catch that rethrows through sneakyThrow behaves the same whether the value is assigned first or returned directly. I return the expression in place. Behavior, including the thrown-exception path, stays as it is.

The same pattern shows up in AppLaunchEvent, SubscriptionPurchaseEvent, RealPurchaseEvent and SubscriptionRestoreEvent, so I clean them all in one pass to keep the event classes consistent. No tests need to change. Any existing checks on the exact JSON and text output should keep passing, because the strings built are identical.